The animation-tick math for scale and horizontal scroll is cluttered with casts that add nothing, which makes the per-tick formulas harder to read and check. The formulas should read plainly while producing exactly the same per-tick steps as before.

For scale, the code computes a per-millisecond delta as (endScale − startScale) / totalTime. It casts each of info.endScale and info.startScale to float before subtracting, and casts totalTime too. For scroll, it computes startPos / totalTime × INTERVAL with casts on both startPos and totalTime. The divisor already carries an explicit (float) cast, and Java promotes the other operand to match. So the casts on the numerators add nothing to whether the division is done in float. I drop only those numerator casts and keep the one on totalTime so float division stays obvious at a glance.

The edge case to check is the type of those fields, which probably should be confirmed in the class that defines the info object. If endScale and startScale are floats, dropping the casts changes nothing. If they are integers, the subtraction happens in int before promotion. That only differs for values far outside sensible scale values. A test should pin the documented examples: scaling from 1 to 0 over 160 ms gives a delta whose 16 ms step is −0.1. A 320 px scroll over 320 ms moves 16 px per tick.